Solitaire has several wrong behaviours around picking up and dropping cards. With touch, a card released over a column card that is not the column's top is still accepted there. A whole run can be dropped onto a foundation if only its first card fits. Pressing right between foundations leaves the pointer at the wrong height for the new stack. A king released over a spot that is not a column should just return home. Leaving the game for the menu frees another game's screen instead of Solitaire's, so the Solitaire screen stays alive. Moves must follow the rules whether made with keys or touch.

Several faults in ScreenGameSol share one theme: the pointer state in pointerArray is trusted in places where it does not mean what the code assumes. Moving right between foundation stacks (pointerArray[1] from 9 up to 11) reads the card count of the stack being left and only then increments the stack index. The pointer lands on the new stack at the old stack's height. Reading the count after the increment fixes that. When the first foundation holds a card and the second is empty, pointerArray[2] should become 0.

The release check has three problems. For a king, it indexes Game.cardStacks with pointerArray[1] - 1 before checking that pointerArray[1] is a column (greater than 1, less than 9). When the pointer is somewhere else, that index may not be a column at all and could be out of range. I'll test the range first. For columns 1 to 7, the check only matches a card by stack and by position pointerArray[2] - 1. With keys the pointer always sits on a top card, but a touch can point lower down, at a covered card whose slot above is taken. So the target must be the column's top card, meaning pointerArray[2] equals that column's count. The one exception is when the target is in the held card's own stack, because the move-back-to-origin case has to keep working. The foundation branch ignores how many cards are held, so I'll require Game.iHoldingCount == 1. Limiting this inside the ace logic itself would spread the rule across the four ace cases, so a single guard on the branch is cleaner.

The two quit-to-menu paths set MainCanvas.scrGamePok and MainCanvas.scrGameBJ to null, apparently copied from the other games. Both should null MainCanvas.scrGameSol. Otherwise the Solitaire screen is never freed and the other game's screen is dropped for no reason.

Tests should pin down each case. Pressing right from a first foundation holding one card gives pointer stack 10 and height 0. A king touched and released over the deck keeps its stack, and pointerArray[0] returns to 0. A red 8 released over a black 9 that is not the column top stays in its column, and the target count is unchanged. A run whose first card would fit an ace is not moved, and the face-down card beneath it stays hidden.